The click listener for start-time selection passes the raw integer 1 as the toast duration, and a comment has to explain that 1 means a long toast. Similar magic numbers sit elsewhere in the app (a 0 duration, SDK level 21). The code should say what it means directly, so readers don't need the comment or the Android docs to know how long each message stays on screen. Behaviour must not change.

In StartTimeSelectionClickListener, onClick shows one of three toasts. It shows time_to_title when nextEventMinute is at most the first lesson time, smaltime_to_title otherwise, and notime_to_title when lessonIndex is -1 but skipBeforeId is set. All three pass a bare 1 as the duration. The comment above the checks decodes that 1 as Toast.LENGTH_LONG and notes that no message appears when no end is set. I'll pass Toast.LENGTH_LONG by name in each call, which keeps the exact value and display time. The comment then only needs to say that no message appears when no "time to" lesson is set.

I'm leaving the conditions alone, including the non-short-circuit & and the early return, because this is a readability cleanup and not a logic change. The same cleanup belongs in MainActivity: its error toast's 0 becomes Toast.LENGTH_SHORT, and SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP. Other literal durations probably remain elsewhere, so a search for makeText calls is worth doing. A test would only need to confirm each branch still shows its string with a long duration.